Tokens written in an MQ receive action's queue name or backout queue name are never substituted: they stay as literal token text instead of taking values from the action's properties. Both names should be resolved against the action properties, as other configured values are, so one action definition can be reused across environments.

In MQReceiveObject, performTokenization is empty. Its comment says the target paths arrive with each message and are tokenized then, which is still correct for the paths. But the queue held in mqObject.qObject and backOutQName come from the action definition. They are static for the action's lifetime, and nothing ever replaces tokens in them, so a name containing a token would reach MQ literally. I'll call Tokens.replace on both, using paClass.actionProperties. That is the same property source the rest of the action probably uses, which needs a check. I reassign the results back to the same fields so that any later use of the queue sees the resolved names.

Edge cases. The backout queue is probably optional, so I need to check whether Tokens.replace tolerates null, or guard for it. Values without tokens must come back unchanged. The per-message path tokenization stays where it is.

A test should build a receive action whose queue and backout queue both contain tokens defined in the action properties. After performTokenization, both fields should hold the substituted values, and a null backout queue should not throw.